Links in the MXML tooltip output break when the URL or link text contains characters like &, <, > or quotes. Text that should show literally is instead read as markup or entities, and anchors come out garbled. Link URLs and labels should come through as plain text inside the anchor, whatever characters they contain.

Both link paths in MxmlTooltipContent write an mx:Text whose htmlText attribute carries the anchor markup in entity-escaped form (&lt;a href=&quot;...&quot;&gt;). The url and the text (or value, in the second path) go through encode once. That single pass only survives the first round of parsing. When the attribute is read, the escaping is undone and the raw characters land in the htmlText string. Flex then parses that string as HTML, so a literal & or < in a URL or label is treated as markup. There are two decoding layers and only one layer of encoding.

I could try to special-case characters, but the simplest correct fix is to nest encode twice around url and text/value in both places. One pass is undone by the attribute parse and the other by htmlText's parse. I'll also update the comment. A test should feed a URL with & and a label with < and quotes, and check the doubly escaped output, such as &amp;amp; and &amp;lt;. It should also confirm that plain strings are unchanged.